When installing a CSS file or folder into the application's styles folder fails partway through copying, installCssFile still reports success. The failure is only logged, so callers think the style was installed. The method should report failure when the copy itself fails.

Right now installCssFile in CssSourceChooser wraps the copy in a try block. On an IOException it logs at Level.INFO with the source path and then falls through to the final return true. So a failed copy looks exactly like a successful one to whoever calls it. The javadoc already lists the cases that return false: missing file, missing styles folder, declined overwrite, or a target folder that cannot be created. A failed copy belongs in that list too. The fix is to return false inside the catch after logging. I'll keep the log call as it is so the details still reach the log. I won't rethrow, because callers expect a boolean result and not an exception.

I'll update the javadoc and the inline comment to say that copy failures now give false. Any caller that relied on true even after a failed copy probably needs a look. A test should make the copy throw, for example by using a target that can't be written to, and check that the method returns false. A normal copy should still return true.